The photo test sets up a fake camera app on the phone with four lines of package-manager shadow wiring written inline. Other tests are about to need the same fake camera app. It should be set up in one shared place, so the tests stay short and consistent.

Today aCameraPictureAndAGalleryPictureAreQueuedAndTheJobUploadsThem builds an IntentFilter for "android.media.action.IMAGE_CAPTURE" with the default category. It registers a "com.example.camera"/"Camera" component through addActivityIfNotPresent and addIntentFilterForActivity. Without this, tapping "拍照保存" probably finds no activity to resolve the capture intent, so there is nothing for getNextStartedActivityForResult to return. Other camera-driven tests will probably want this too, and copying the block would spread the ComponentName and filter details around.

The test helpers already live in Ui, so I'm moving the setup there as a static method that takes the Activity and uses its package manager. I build the ComponentName once and reuse it. In PhotosTest I replace the inline lines with a single call and drop the ComponentName and IntentFilter imports, which nothing else in that file uses. Behaviour must not change: the test should still see requestCode 101 on the started camera intent.